In the scanner list screen, a filter or exchange that the user picks gets lost. The selection is replaced by the values from the fragment's launch arguments the next time those arguments are read, for example when the view is recreated. The fragment should keep whatever filter and exchange were last chosen. The launch arguments should only set the starting selection.

Today the arguments block copies "Scanner Filter" and "EXCHANGE" from the bundle into scannerFilter and exchangeCode every time it runs. Heading and sub-heading are read there too. The update method can set exchangeCode, scannerFilter and segmentGroup later and then reload. But the next pass over the arguments, probably on view recreation since the fragment instance survives, puts the filter and exchange back to their original argument values. The user's choice is silently dropped.

I'll add a single boolean field, selectionSet. The arguments seed the filter and exchange only while it is false, and then set it. The update method also sets it, so a selection made before the arguments are first read is not overwritten either. Heading and sub-heading still load from arguments every time, since nothing changes them. segmentGroup is never read from arguments, so it needs no guard. Clearing or rewriting the bundle from the update method would be the other route, but it touches shared argument state. A flag is smaller. A test should set a new filter and exchange, recreate the view, and check that the chosen values are still in use.